Several toast messages in RequestCallback, such as the parameter, no-data, network and JSON parse errors, pass their display duration as a bare 0. That works, but it hides the intent and trips lint warnings. The duration should read as the named short-duration setting everywhere toasts are shown.

In RequestCallback, onParamError, onNoData, onNetworkError and onParseError each call Toast.makeText with a literal 0 for the duration. That value matches Toast.LENGTH_SHORT, so the toasts already show briefly. The problem is readability and lint: a magic number tells the reader nothing, and Android's lint flags an int that isn't one of the annotated duration constants. The fix is to pass Toast.LENGTH_SHORT instead. This keeps the current short duration and adds no wrapper or helper. A shared toast utility might be tempting, but it is more churn than the goal calls for.

The same pattern appears in the other callbacks and result tasks, such as VersionCheckCallback and the various *ResultTask runnables. I'll update them the same way so the codebase stays consistent. The remaining methods in RequestCallback, starting from onAlreadyExists, still need a look for the same literal. There is no behavior change, so a test only needs to confirm that each toast still shows its message with the short duration.